The login screen has several small bugs. The "Retry" buttons in the error dialogs shown when login or the account check fails do nothing. They only dismiss the dialog, so the user has to leave and come back to try again. In the non-Korean branch, the terms-of-use text shows the privacy policy instead of the terms of service. The screen also installs a global crash handler that logs the exception and then swallows it, so the app hangs in a broken state instead of crashing normally. Retry should really retry, the terms should show the right document, and crashes should still end the process after being logged.

Right now `LoginActivity` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler prints the stack trace and calls `Logs.Log`, and then it returns. Whatever default handler was installed before is discarded. As a result, an uncaught exception on the main thread leaves the process alive with a dead looper: a frozen app with no crash dialog. Any crash reporter that was the previous default handler never sees the exception either. I'll capture the existing handler before replacing it and hand the exception on to it after logging. If there was no previous handler, I'll kill the process with `android.os.Process.killProcess` on `myPid()`. Chaining is better than just removing the logging, because it keeps the log line and restores normal crash behaviour. One thing still needs a look: whether this activity can be created more than once. Each creation wraps the prior handler again, so a crash would be logged several times. That doesn't change whether the process ends.

The terms bug is a simple copy mistake. The else branch opens `R.raw.privacypolicy_ko` for `termsOfUse`. It should open `termsofservice_ko`, the same resource the Korean branch uses for terms. Both branches still use Korean resources after this fix. Probably no localized file exists, and adding one is out of scope here.

The retry dialogs have empty positive-button `onClick` bodies. There are two pairs. The first pair sits in the login response handling, and retry there should call `connectLogin()` again. The second pair sits in the member-check handling, and retry there should call `mProgress.show()` and then `provisionalCheckMember(AppProperties.MEM_REG_ALREADY_HAVE_ACCOUNT_SORT)`. I'm assuming the original failure path dismissed the progress dialog before showing the error, so it has to be shown again. I should confirm that `connectLogin` shows its own progress, or I risk a retry with no visible feedback. I should also confirm that the sort constant matches the one used in the original call, so the retry is the same request.

For tests: tapping Retry after a simulated login failure should issue a new login request, and tapping Retry after a member-check failure should issue a new check with the progress dialog visible. The non-Korean locale should load the terms-of-service resource for terms of use. An uncaught exception should reach the previously installed handler.